In StatusView, the method that tears down the battery and wifi indicators is named refreshIcons, which reads like a redraw, not a cleanup. The animateIn parameter is called visibility, though it is a starting fraction of an animation. Both names mislead readers and callers and should say what they mean.

refreshIcons does nothing but call batteryView.onDetach() and wifiView.onDetach(). Its only caller is the teardown path in IControlCenterView. That path also calls unbindReceivers, stopReceiving and unregisterObserver on other views. A name like "refresh" suggests the icons will be updated, so someone could call it to redraw and end up detaching the children. I will rename it onDetach to match the child methods it forwards to, and update the one call site in IControlCenterView. Nothing else probably calls it, but I will search the project to be sure.

In animateIn, the float "visibility" is used both as the starting alpha and as the input to AppIconLoader.calculateTranslationY. The doc comment already calls it a starting fraction that animates to alpha 1 and translation 0. "progress" fits that better, so I will rename it and fix the comment to match. Neither rename changes behaviour, and the build compiling is the main check.